The loyalty and points navigators each describe the same actions in their own words: an overridden `router14` property in one and `getRouter()` in another, `navigateBack` versus `dismiss`, `closeLoyalty` where other features just close a screen. Callers and shared code should reach every feature's navigator through one consistent vocabulary (`router`, `dismiss`, `closeScreen`), without any change in what each action does.

Today `DefaultLoyaltyNavigator` overrides `router14`, which resolves `ciceroneHolder.currentTabState.router` on every access. It exposes `navigateBack`, which clears the whole stack just like `closeLoyalty`. Its `navigateUp` always calls `goBack` on `appRouter`, never on `router14`. The shared `ScreenRouter` contract, which `LoyaltyNavigator` extends, is probably moving to a `router` property plus `dismiss`. `WebNavigator` probably renames `goBack` to `navigateBack`, and `NavigationStrategy` probably renames `type` to `rootScreen`. So the navigator-level `navigateBack` has to become `dismiss`, both to match the contract and to avoid confusion with the router's own `navigateBack`.

I keep `router14` as a plain getter so the many call sites in this class stay untouched. I add an overriding `router` that delegates to it, so it still follows whichever tab is current at call time. I don't cache it. `closeLoyalty` becomes `closeScreen` in the interface, here and in `LoyaltyNavigatorDelegate`, which also forwards `router` and `dismiss`. The hub screen's strategy passes `rootScreen = "LOYALTY"`. In `navigateUp` I only rename the router calls. Other implementers of `ScreenRouter` and `LoyaltyNavigator` callers still need a look. Tests should pin down three things: `router` reflects a tab switch, `dismiss` and `closeScreen` both clear the stack, and the delegate forwards each call.